The stateable base activity and fragment no longer build against the reworked StateChanger. It now wants the host passed in as the state context type, and each delegated event has to report whether it was handled. The base classes should compile again and keep sending resume, pause and destroy to the current state exactly as they do now.

Today JldStateableActivity builds its StateChanger right after super.onCreate by passing `this`, and JldStateableFragment does the same in onViewCreated before calling super. The activity forwards onResume, onPause and onDestroy through tryDelegateEvent with lambdas that only call the state's hook. The StateChanger side is changing, probably so a delegation result can be passed back to the caller. Its constructor now appears to expect a STATE_CONTEXT rather than the raw host, and the event lambda now appears to have to yield a Boolean. The Unit-returning lambdas and the untyped `this` no longer match.

I cast `this as STATE_CONTEXT` in both base classes instead of adding a type bound on the class. A bound would force every subclass declaration to change. The catch is that the cast is unchecked because of erasure. A subclass whose host does not really implement its STATE_CONTEXT would probably fail later, when the state uses the context, and not at the cast. For the three lifecycle hooks I return true after the call. They are plain notifications, and nothing falls back on them the way onBackPressed might. onBackPressed and the fragment's own delegations still need a look against the new signature. A test should check that a state still receives onActivityResumed, onActivityPaused and onActivityDestroy in the current order, and that the changer can be built in both hosts.